The Parse query callbacks name their parameters and loop variables inconsistently, which makes them harder to read than they should be. In the screen for picking a team, the three callbacks that save the reordered squad call the list of returned `_User` rows `playerObject`. That suggests a single player, when the list actually holds user records. Other screens have the same problem, some with the singular and plural names swapped. I want these callbacks named consistently across the app, so the list and each element are easy to tell apart. Behaviour must not change.

In PickTeam, three `findInBackground` callbacks query `_User` by the current username. Each one takes the result list as `playerObject`, walks it by index, and puts the squad into the `Players` field of each row, or the reordered names in the lineup case, before calling `saveInBackground`. The name `playerObject` is misleading. It is a list, and its elements are user rows, not players. Elsewhere in the app, PlayersInRound uses `object` for the list and `objects` for each element, which is the wrong way round, and SellPlayerProfile calls the user rows `players`. Reading these callbacks side by side means translating the names every time.

The convention I will use is the one the Parse `FindCallback` signature itself points to. The list is `objects`. Each element is `object`, or a name that describes it, such as `userData` when it is a user row. In PickTeam the indexed loop already assigns to a local called `object`, so renaming the parameter to `objects` fits with no further change. I am keeping the indexed `for` loops rather than converting them to for-each loops. That keeps the change to a pure rename, with no shift in control flow to review. The comment about `playerPosition` handing out slots in list order stays as it is, because it describes behaviour that does not change.

Anonymous inner classes pick up names from the enclosing scope, so I need to check that `objects` does not shadow a field or local that the callbacks read. Inside the bodies the only outer names used are `playersquadNames` and `ParseUser`, so a conflict looks unlikely. The compiler will confirm it either way. I am also renaming the Fixtures query variable so it reflects that it fetches a round. Since nothing should change, the check is that the project compiles and that saving a squad still writes to the `Players` field as before.